When the app moves to another city, it jumps straight to the main screen and skips the usual start-up. The new city's columns and user are therefore never loaded, and the main screen shows stale or missing data. After a city change, the app should start over as a fresh launch does.

Today restartApp calls LaunchHelper.startMain with mostly empty arguments and then finishes every activity through ActivityStack. That path opens the main screen directly. The steps a real start runs before the main screen (launcher, agreement, splash), which load the city's start-up data such as its columns and the signed-in user, never happen, so the main screen is built from data for the old city. I could feed startMain the right data, but that copies the start-up logic into this method. Relaunching through the package's launch intent reuses the real path instead. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task goes, and I keep finishAll. getLaunchIntentForPackage can in principle return null, but this app always declares a launcher, so I leave that case alone.

The city picker test then expects the next started activity to be SplashActivityBase, not FixNavActivity. It should also check that a move made from the real main screen lands on the new city's main screen. That needs a MainScreenTest helper that posts to the first column, and a longer wait that advances the looper clock.